The ore guide book item cannot be found in the mod's creative tab. Players browsing the tab never see it, so they have no easy way to get the guide to the mod's ores. It should appear in the tab next to the other tools and amulets.

The tab builder in RadioactiveOresAndAmuletsModModTabs fills its display items with a fixed run of tabData.accept calls. It lists THORIUM_INGOT, EFFECTIVE_PICKAXE and EFFECTIVE_SPADE, then POSITIVE_AMULET, NEGATIVE_AMULET and NEUTRAL_AMULET. The guide item, GUIDE_TO_ORES_FROM_MOD in RadioactiveOresAndAmuletsModModItems, is not in that list, so the tab never shows it. Nothing else seems wrong with the item itself; it simply is never handed to the tab. Registration order also looks fine: the mod constructor registers the items before the tabs.

The fix is one more accept call. I place it right after the spade and before the amulets, so the guide sits with the tools rather than being tacked on at the end. I need to confirm that GUIDE_TO_ORES_FROM_MOD exists in the items init class under that exact name; otherwise this will not compile. A check should open the creative tab and confirm the guide appears once, between the spade and the positive amulet.